The group-screens test that creates a public group with a photo only checks that some encoded photo text was saved. It never checks that the picked picture appears on the form, that the saved photo is scaled down, or that the group page shows it. It also picks an app drawable, so the picture's size is fixed and not controlled by the test. I want this test to run with real bitmap handling and prove the whole photo path: a picked 400x300 picture shows on the form, is stored 96 wide, and appears 96 wide on the group page.

Today the test's Gallery content provider answers the pick query with the absolute path of a drawable in the app's resources. The test then reads the group document and only asserts that encodedPhoto is a non-empty string. That would pass even if the form never showed the picture, if no scaling happened, or if the group page drew nothing. Under Robolectric's default graphics mode, bitmaps are shadows, so decoded sizes probably do not reflect the real image. Checking pixel widths there would prove little. That is why the test stops at "not empty".

I want the test to assert on real bitmaps. It should run under GraphicsMode NATIVE, so compress and decode do real work. It should not depend on a resource file whose size I would have to look up and trust. Instead, the test writes its own picture: a 400x300 ARGB_8888 bitmap compressed to PNG into a temp file. The provider needs to hand back that file's path. A static file field on Gallery, set before the pick result is delivered, is the simplest way, because Robolectric builds the provider itself and its query runs later. The field must be set before receiveResult, since that is when the activity queries the provider.

The assertions then cover three points. After the pick, the form's groupPhotoIV should hold a BitmapDrawable 400 wide, so the form shows the picture as picked. After okay, the stored encodedPhoto is Base64-decoded and decoded with BitmapFactory, and its width must be 96. The group page's groupProfilePhotoIV must also show a bitmap 96 wide. I only check width. A 4:3 source makes height depend on how the app scales, and width is what the stated 96 refers to. A small helper that casts the ImageView's drawable to BitmapDrawable keeps the three checks readable. If the app ever sets a different drawable type, the cast fails loudly, which is acceptable in a test.

Switching the whole test to native graphics can change behaviour elsewhere in the same method. Later, after checking that the second groups tab is empty, the test clicks join_with_code_button. That button probably belongs to the first tab's page, so under real layout and drawing it may not be reachable while tab 1 is current. I select tab 0 through the existing tab helper before the click, so the button is on the shown page. This still needs a check against the layout. The rest of the flow, including updating the group and the invitation steps, should be run again under native mode to confirm nothing else leans on shadow bitmaps.

Other test files are moving to the renamed screens.read_content.read package for InfoActivity. The quiz tests now use verse ids 10 and 11, because QuizReviewActivity used to send only the first character of the verse ids. None of that touches this test. Still, the suite should be run together so an import left on the old package shows up.

The test should pin down three things: the picked picture is shown at its own size, the stored photo is 96 wide after a real encode and decode, and the group page displays that stored photo at 96. It should also pin down that the join-with-code dialog still opens once the first tab is shown. The temp file is created per run, so there is no shared state on disk. Because Gallery.picture is static, it is set fresh in this test before each use.